The till-date financial summary WhatsApp job builds a '#'-separated payload, but the academy location name is glued onto the outstanding amount with no separator. The recipient side then cannot tell the amount from the location, so the amount field is wrong and the location field is missing. Each value needs its own field.

In FinancialSummaryTillDateWhatsappMessageJob, for each student with a non-blank totalOutStanding, billDetails is built as country code plus phone number, then "#" and name, "#" and code, "#" and today's formatted date, "#" and the outstanding amount. The location name is then appended with no "#", so something like an amount followed directly by a location name ends up as one token. The comment above the concatenation even says the location goes directly after the amount, so I update it to list the location as its own field. The fix is to put "#" before getAcademyLocationName, the same way the other fields are joined.

The receiving side of sendWhatsappMessagesTest probably splits on "#". It is worth checking that its template expects six fields and does not strip the location off the end of the amount. A null location would now show up as "#null" rather than "null" tacked onto the amount. A test should build the payload for a sample student and check that splitting on "#" gives six fields, with the amount and location as separate values.